On the track details panel, the extra line showing the track's field 4 value (labelled with string 83) appears or disappears based on the wrong thing. It should follow the mission type of the track currently selected, so each track shows its own correct details.

The details panel for the selected track draws the best score from bestScores[trackIndex][selectedObj]. It then decides whether to add the string-83 line using missionType. That variable probably describes the mission being played or set up, not the one the cursor is on. As the player moves through the list, the extra line follows whatever missionType last held. It can appear for tracks of the wrong kind or be missing for tracks that need it. The value printed on that line already comes from trackData[trackIndex][selectedObj][4]. So the per-track type in slot 0 of the same row is the right thing to test.

I'll read trackData[trackIndex][selectedObj][0] into a local and check it against 0, 6, 7 and 9. I won't update missionType while browsing, because other code probably relies on it keeping its meaning. A test should select tracks of different types and check that the extra line appears only for those four.